The popup-menu builder lambda implements a raw Function1 and receives an untyped Object, so every call to it is unchecked and it hides what it actually takes and returns. It should declare its real argument and result types, so the compiler checks its callers and its contract is clear.

Today PopupMenuBuilderLambda extends Lambda and implements the raw Function1. Its invoke takes an Object and casts it straight to PopupMenuBuilder. It then sets the title resource and the header resource (8388613) and adds a section built from ConfirmDialogBuilder. Because the interface is raw, nothing stops a caller from passing something else. Such a mistake would only show up as a ClassCastException inside invoke. The return type is also just Object.

I'll parameterize it as Function1<PopupMenuBuilder, Unit> and give invoke a typed PopupMenuBuilder parameter, which makes the cast pointless. The return type narrows to Unit. This is legal as a covariant override, and the final return still needs to hand back Unit.INSTANCE. That means checking that the end of the method returns Unit rather than some other object. The adapters are moving to typed ItemViewBinder generics in the same way, so this keeps the style consistent. Callers passing the lambda where a typed builder function is expected should then compile without raw-type warnings. That is worth confirming at the call site. No behaviour should change.